The search top header layout's pickup image and its wrapper have verbose IDs that repeat the layout name (searchTopHeaderPickupImage, searchTopHeaderPickupImageWrapper). That makes the view-binding accessors read redundantly. Give them shorter, clearer names while the header's pickup behaviour stays unchanged.

SearchTopHeaderViewHolder loads the pickup image URL into the image view with ImageLoader.loadUrlWithPlaceholder and a CENTER_CROP transform. On every bind it attaches a safe click listener to the image wrapper, so clicks reach the latest eventListener. It then toggles pickupContainer between VISIBLE and GONE. The binding fields are named searchTopHeaderPickupImage and searchTopHeaderPickupImageWrapper, which repeats the binding class name, SearchTopHeaderBinding. View binding builds these names from the XML IDs. So I rename the IDs in the layout to pickupImage and pickupImageWrapper, and the accessors become binding.pickupImage and binding.pickupImageWrapper.

The rename has to land in the layout file as well, or this class won't compile. I also need to search for other references to the old IDs, such as tests, styles, constraints inside the layout, or other layouts that reuse them. A test should check that binding with an image URL shows the container and routes a click to the current listener, and that the container is GONE in the other case.